In the encoder for crash report stack frames, the local variables have names that don't fit. The frame object is called `symbol_`, even though a frame also carries a pc, file, offset and importance. The context is called `encoderContext_`, with a trailing underscore. Rename them so the encode method reads clearly and matches what it handles, with no change in behaviour.

The encode method casts its first argument to CrashlyticsReport.Session.Event.Application.Execution.Thread.Frame and stores it in `symbol_`. It casts the second argument to ObjectEncoderContext and stores it in `encoderContext_`. It then adds five fields: pc, symbol, file, offset and importance. Calling the whole frame `symbol_` is misleading, because `symbolKey` and `getSymbol()` name one of its fields. So a line like the one adding `symbolKey` from `symbol_.getSymbol()` looks confusing. The trailing underscores are unclear and add nothing.

I will rename the locals to `frame` and `encoderContext` and leave everything else alone. That means the same keys, the same getters, the same order of `add` calls and the same casts. It is a purely local rename, so no callers or other files need updating, and the encoded output does not change. Any existing test that encodes a Frame and checks the five emitted fields and their values should still pass unchanged. That is the behaviour worth pinning down.